In FileStorageFactory.getInstance, the local names are hard to read: the array of file API class names is called `as`, and the caught exception is `throwable1`. Give them descriptive names so the probing logic reads clearly. Behaviour must not change.

getInstance returns the cached instance if it has one. Otherwise it walks an array of FileConnection class names (JSR-75, Motorola, Siemens and an older Motorola one) and calls Class.forName on each. On success a switch on the index picks a storage implementation, and the last API found wins. If nothing is found it falls back to RecordStoreStorage. It then tries to build a fresh instance through getClass().newInstance(), and on any Throwable it returns the one it already has. The name `as` says nothing about what the array holds, and `throwable1` has a stray suffix that is unclear.

I am renaming the array to apiClasses and the catch variable to throwable. This is a purely local rename: the order of the entries, the switch indices and the control flow stay exactly the same, so no callers need to change. Any test only needs to confirm that the same implementation is chosen as before.